The cache-invalidation method on DiscoveryProbeManager is called clearCache2. The name does not say what is being cleared, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so callers and readers understand that it marks old probe results stale.

In DiscoveryProbeManager, clearCache2 takes maxGarminMin, which defaults to 3, and maxNonGarminMin, which defaults to 60. Inside the lock it logs a debug message and nulls the listener, and according to the class doc it marks older results stale so that the next startProbing call probes those devices again. The numeric suffix carries no meaning and the name does not say which cache is meant. I am renaming it to clearProbeCache, which ties it to the probe results the class manages. The parameters, their defaults and @JvmOverloads stay as they are, so Java callers still get the same overloads under the new name. I considered keeping a deprecated alias, but the class is internal, so I am not adding one. I am updating the class-level KDoc so it uses the new name.

The debug log already says "clearCache(...)". That is a separate mismatch and I am leaving the text alone. Every call site in other files, Kotlin and Java, probably needs the new name, and I need to search the module for them. There is no behavior change to pin down with a test, so existing tests just need to compile against the renamed method.